The string helper class named with a trailing "2" (`StringUtils2`) is an awkward name that spreads into constants, queue logging, date formatting, accessibility checks and UI code. Callers should use one plainly named `StringUtils` helper everywhere, so the codebase reads consistently and a single name is the canonical one to import.

Right now `DingtalkBaseConsts` imports `unnamed.StringUtils2` and builds `googlePlayStoreUrl` by calling its `join` with the store URL prefix and the package name from `AppContextHolder`. The same helper, through its `join` and `concat` methods, appears across the project: `TextUtil`, `BaseQueueTask`, `TaskQueue`, `AccessibilityUtils`, `DateTimeUtils` and `IconFontTextView`. The rename is purely about naming. The arguments and the join/concat behaviour stay as they are, so the URL and the log strings come out the same.

I will switch the import and the call site here to `StringUtils` and do the same in every other caller, including the `TextUtil` Javadoc that mentions the old name. A leftover reference would break the build, so I also need to search the files not listed here. The helper class itself probably has to be renamed or moved to match, and that still needs a look. A test could check that `googlePlayStoreUrl` still equals the store prefix followed by the package name, and that queue log messages keep their format.